Resetting the notification center's new-notification count goes to the wrong endpoint. It hits the per-notification delete path, so it removes a notification instead of clearing the count. The reset should reach the count endpoint and say which notification was last seen. That way the badge clears and nothing gets deleted.

In MockableService, newNotificationCount is declared as a DELETE on "notificationCenter/{id}" with the id as a path segment. That is the same route as deleteNotification, so calling it deletes the notification the id names. The interface comment says these endpoints share their paths with PapiService and only drop the query parameters and request bodies. That rule is what lost the count route's real shape. Resetting the count needs the fixed path "notificationCenter/newNotificationCount", and the id has to go as the lastSeenNotificationId query parameter.

I keep the method name and the String argument. I move the id from @Path to @Query, change the path to "notificationCenter/newNotificationCount" and import retrofit2.http.Query, so callers don't change. I rewrite the class comment so it says paging parameters and bodies are left out, while this one query parameter stays. The matching PapiService declaration still needs a look to confirm the parameter name. A test should check that calling newNotificationCount("x") sends a DELETE to notificationCenter/newNotificationCount?lastSeenNotificationId=x and never to notificationCenter/x.